Across the codebase, common imports such as javax.inject.Inject, arrow.core.Either and result.Result2 are aliased to the opaque name a_2. Signatures read as a_2<…> and annotations as @a_2. The imports should use their real names so the code is readable and searchable.

In CaptureViewModel, javax.inject.Inject is imported as a_2, and the constructor is annotated @a_2. The alias name is unclear, and it means different things in different files. In some files it stands for Inject, in others for arrow's Either or for Result2. A reader can't tell what a_2<Outcome, Unit> or @a_2 constructor means without scrolling to the imports. A search for Either or Inject usages also misses these files.

The fix is to drop the alias and use the plain simple name at each use site. This changes no behaviour. Aliases that carry meaning, like ConfirmForgotPassword as SetPasswordAction or AlreNix as ServiceHoursDataSource, can stay. Before dropping an alias in a file, I need to check that the plain name does not clash with another import or a local declaration there. Every a_2 reference in the same file has to be renamed too, or the file won't compile. A successful build plus the existing tests is enough to confirm that nothing changed.